Condition evaluation and the other domain and service code still reach settings and the exception tracker through the UI layer's shared helper singleton. This couples non-UI code to a UI helper it has no reason to depend on. These callers should get settings from the application-level core instance, with breadcrumb tracking behaving as it does today.

Right now SelbetecCondition calls UiHelpers.getSharedInstance().settings.exceptionTracker.trackBreadcrumb in two places. One is on the success path, recording the status name and value comparison and the result. The other is in the catch block, recording the exception message. The only reason the file imports app.ui.helpers is this call. The same settings object is reachable from BaseApplication.instance, and core2 is the layer that domain code should depend on. So I'll swap the accessor and the import and leave the breadcrumb names and attribute maps as they are. I don't want a wrapper or injected tracker here, because this is a mechanical migration and the sibling conditions should all look the same.

The same replacement applies to DateCondition, AuthenticationCondition, SelbetecStorageImpl, GeoIpFetcher and ShakeDetector. ShakeDetector also called .tracker rather than .exceptionTracker, and I'll align it with the rest. One edge case is that BaseApplication.instance has to be initialized whenever these conditions are evaluated. That is probably true, but I'll check whether any tests build conditions without an application. A test should confirm that the Selbetec breadcrumb is still emitted with the same name and attributes on both the success and exception paths.